The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in the session `Data` model and in other DTOs. This makes the JSON field mappings hard to read and search for. It should be imported and used under its real name, with no change to serialization.

Right now `Data` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("format")`, `@c_2("type")` and `@c_2("value")` on its properties. The alias has no meaning. Anyone grepping for `SerializedName` to audit JSON keys finds only the import line in these classes, not the annotated properties, and a reader has to check the import to learn what `c_2` is. The same alias also shows up in `Check`, `Configuration`, `VerifyData`, `GetTokenBody`, `Options`, `SessionDetails` and `Operation`, and it probably exists in more files. I want to fix them all together so that no alias is left anywhere.

This is a plain rename. The annotation class and its key strings stay the same, so Gson maps the same fields as before. Use-site targets such as `@field:` in `VerifyData` have to be kept exactly as they are. I keep `@Keep` and `@ExcludeGenerated` as well. A round-trip test would be useful: deserialize JSON with `format`, `type` and `value` into `Data` and check that each field is filled. Running it before and after the rename confirms nothing moved.